The title bar field in the account QR code screen is called `titleBar2`, but the activity has only one title bar. The "2" suffix is unclear and suggests a second bar that does not exist, which makes the code harder to read. Please rename the field to a plain, descriptive name. The screen's appearance and behaviour should stay exactly the same.

The activity declares one private TitleBar field, `titleBar2`. `initViews` binds it to `R.id.account_qrcode_title_bar` and then uses it to hide the divider, set the centre title to the "account_mine_qrcode" string, attach the themed back button, and set the right image to `album_export` with the activity as listener. Afterwards, `this.titleBar2` gets a light gray background. Nothing in these lines calls for a numbered suffix. There is no other title bar, so the name is just confusing.

I'll rename it to `titleBar` and update every reference in `initViews`, including the `this.`-qualified background call. The view id and all the calls stay as they are, so behaviour does not change. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file, for example the click handler that probably reacts to the right image, for any other use of `titleBar2`, and make sure no field or local called `titleBar` already exists. A compile is the real test here. A quick manual look should confirm the title, back button, export icon and gray background still appear.